When the push token is refreshed, the app never registers the new token with the notification hub. The registration id stored for the old token makes the registration step skip its work. A refreshed token should replace the old registration so pushes keep arriving.

Today onTokenRefresh in InstanceIdService only starts RegistrationIntentService. That service fetches the token again but registers with the hub only when no registration id is stored in Prefs. After the first registration an id is always stored, so a refresh does nothing useful. The hub keeps the stale token and the device probably stops getting pushes. The simplest fix is to forget the stored id in onTokenRefresh, through setAzureRegistrationIdentification(null), before starting the service. Then the existing "register when none stored" rule handles the re-registration. I could instead make the service always register, but that would register again on every start, not only on a refresh. Clearing the id keeps the decision with the one flag the service already reads.

The test should pin down the whole cycle. First, register and see an id stored. Then fire onTokenRefresh and check that the id is now null and that RegistrationIntentService is the next started service. Last, run that intent and check that an id is stored again. That final step shows the hub registration really happens for the new token. I'll update the InstanceIdService javadoc to say the old id is forgotten first.